The Fresco entry point is imported under the alias `CoroutineScopes` in the achievement fragments. It reads like a coroutine utility rather than the image pipeline, so it is confusing for anyone reading or searching the code. Fresco should be referred to by its real name wherever it is used.

Right now `AchieveStep3Fragment` imports `com.facebook.drawee.backends.pipeline.Fresco as CoroutineScopes` and builds `controllerBuilder` through `CoroutineScopes.newDraweeControllerBuilder()`. The call is correct, but the alias hides that this is Fresco's drawee controller builder. Someone could easily assume coroutine scope handling is involved. I'll drop the alias and import `Fresco` directly, so the property initializer reads `Fresco.newDraweeControllerBuilder()`. Behaviour doesn't change because the same object and method are used.

`AchievementJourneyExploreMasteryInitialFragment` uses the same alias when it assigns `compositeDisposable`, so it needs the same treatment for consistency. I'm leaving its `PipelineDraweeControllerBuilder as ImageRequestBuilder2` alias alone to keep this change narrow. Before renaming, I should check that nothing else in either file refers to `CoroutineScopes`, because once the alias goes away any leftover reference stops compiling. A clean build is the main check. No behavioural test is needed.